The H5 bridge needs to show two kinds of native dialog: a warning with two buttons and a notice with one. DialogUtils has no entry points under those names, so the bridge code cannot call it. Make both forms available to the bridge, with the same look and behaviour as the existing dialogs.

DialogUtils already builds the two dialogs the bridge wants. showTwoButtonDialog takes an Activity, a title, content, left and right button texts, and an OnSweetClickListener for each button. showRightButtonDialog takes a single button text and one listener. The bridge is written against the names showWarnDialog and showOkDialog, and neither exists yet. I could change the bridge to call the existing methods, but then its calls would no longer say what kind of dialog they mean. I could also copy the dialog-building code, but two copies would drift apart. So I'll add two thin static methods that pass their arguments straight through and keep the same argument order, which means the look and the listener wiring can only come from the existing code.

Other pieces of the bridge are landing alongside this, such as JavaScript callback escaping and the H5 URL helpers, so I'll check that every bridge call site matches these signatures. A test should confirm two things. The warning form puts the left text and listener on the left button and the right ones on the right button. The notice form shows exactly one button, which runs its listener when pressed.